The buy-order list screen calls its Kotlin runtime helpers, list adapter and pull-to-refresh layout through short, unclear names such as bd.Intrinsics, oc.Lazy, adapter.Y, x(), G().y, smartRefresh.V and I(400). These do not read as the library APIs the project depends on, so the file is hard to follow and probably does not build against the real libraries. The screen should use the libraries' own public names for the same calls, keeping its behaviour exactly as it is: the same refresh, load-more, copy, cancel, pay, detail and empty/error handling.

The fragment builds a BuyOrderAdapter lazily, wires child clicks (copy the document number, cancel after confirmation, pay after checking the real name and transfer password) and row clicks (open the order detail). It hooks load-more and pull-to-refresh into buyOrderViewModel.obtainOrderList, and observes list results to drive the adapter and the refresh layout. Every call into the Kotlin runtime, the quick-adapter library and the refresh layout goes through names like Y, b0, x(), G(), W, i, T, U, r(), s(), u(), V, I and C, and through imports from packages bd and oc. None of these say what they do, and they do not match the public API of the libraries, which is what I want the file to compile against.

The fix is to map each call to the library name it stands for, one to one. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal; Lazy, LazyKt and Unit come from kotlin. On the adapter, Y is setOnItemChildClickListener, b0 is setOnItemClickListener, x() is getContext(), getData stays, W is setNewInstance, i is addData, T is removeEmptyView, U is setEmptyView. G() is getLoadMoreModule(), with y as setOnLoadMoreListener, r as loadMoreComplete, s as loadMoreEnd and u as loadMoreFail. On the refresh layout, V is setOnRefreshListener, I(400) is finishRefresh(400) and C is autoRefresh. I'm keeping argument values identical so nothing changes at runtime.

One call needs more care: the final fallthrough goes through a static helper, t4.f_2.t(getAdapter().G(), false, 1, null). It has the shape of a defaulted-argument call with mask 1, which would mean the boolean is ignored and the declared default is used. I'll write it as loadMoreEnd(false) directly. That matches only if the default of loadMoreEnd's parameter is false, which I think it is but still need to confirm in the library. I'm not touching BuyOrderViewModel.obtainOrderList$default with mask 4. The comment next to it explains that the false passed there is ignored, and that call is already a readable name on project code.

Rewriting the dispatch into a switch or a cleaner structure is tempting, but I'm leaving it alone. Only the names change here. The order of returns, the unknown-status fallthrough to loadMoreFail, the null-data "more" branch ending load-more, and finishRefresh(400) running for every result all stay as they are.

The same renaming is needed wherever these adapters and refresh layouts are used. PublishListFragment, DigitalFragment2 and OrderListFragment get the matching treatment. DigitalFragment2 also has a provider class extending Lambda and implementing Function0 with invoke(). Any other screen still importing from bd or oc will need a look, because once those imports are gone from the files that use them, remaining references will fail to build.

A test should pin down the result handling per status. RefreshEmpty shows the empty state and calls loadMoreEnd(true). RefreshSuccess sets the new list and calls loadMoreComplete when flag is "HASE_MORE", otherwise loadMoreEnd(false). RefreshFail shows the error state. MoreEmpty and MoreSuccess with null data call loadMoreEnd(false). MoreSuccess with data appends it. Any unknown status calls loadMoreFail. Every result finishes the refresh after 400. Row clicks and child clicks should reach the same screens with the adapter's context, and the error retry should clear the empty view and reload.